The ranking fragments still refer to Kotlin runtime helpers through opaque names: property handles are typed h_2, property references are built with q_2, and reflection goes through x_2. Because of this, anyone reading the binding-delegate setup cannot tell what it does. The helpers should be referred to by their meaningful names throughout the ranking screens so the code is readable and easier to maintain. Behaviour must not change.

Right now RankingInfoBottomSheetFragment declares a static array of h_2 handles. Its static block builds a q_2 from the class, the property name "binding" and a getter signature, touches x_2.a, and stores the one reference at index 0. In onViewCreated, bindingProperties[0] is passed to this.binding.z so the delegate can return the FragmentRankingInfoBottomSheetBinding. These types are the Kotlin property-reference machinery, so I'm naming them KProperty, PropertyReference1Impl and Reflection.factory. I'm changing names only, not the mechanism. Rewriting the delegate access or dropping the static array would go beyond readability and could shift when initialization happens. The Reflection.factory.getClass() call stays as well, since it probably exists only to force class initialization and should keep happening at the same point.

The same renaming has to be done in RankingFilterFragment, SearchRankingFragment and RankingListFragment. In those files m_2 and e_2 also become kotlin.Lazy, k8.h_2.C becomes LazyKt.lazy, and x_2.a(...) becomes Reflection.getOrCreateKotlinClass. Other files probably need the same treatment, so I'll check for leftover references to the old names. Some imports get reordered; that is harmless. A good check is that each fragment still inflates its binding and that the property array has one entry with the name "binding" and the expected getter signature.